Several names across the map and trace screens and the application class say something different from what the code does. The accessor called trackingManager returns the app preferences, isRecording() actually handles the back press, and notifyTrackingChanged() toggles the legend. Rename them so each name matches its behaviour and readers are not misled.

In MapFragment, preferenceHelper is read from MiejskiBikeApplication.getInstance().trackingManager, which returns an AppPreferences instance. isRecording() returns viewModel.handleBackPress(). notifyTrackingChanged() calls viewModel.toggleLegend(). The PositionListener parameter named destination is passed to followCamera as the camera's bearing. MapActivity's back-press comment claims that back is ignored while recording, which is wrong. I'll give the fragment methods the names of the view-model calls they wrap: handleBackPress and toggleLegend. I'll rename destination to bearing. I'll also rename the application's fields and getters to appPreferences and nextbikeMapLoader. That is cleaner than adding new aliases and keeping the misleading names alongside them.

The behaviour is meant to stay the same. Each rename has to reach every caller, or the build breaks. That means MapActivity, BaseActivity, PoiSingleFragment, TraceSingleFragment, TraceFragment and PoiDatabaseHelper. MapActivity's back-press comment needs rewriting, and the lifecycle observer's method names and comment should match too. Anything outside these files that uses the old getters still needs checking. Tests only need to confirm that back press and legend toggling behave as before.